Each test class in the Robolectric suite carries its own copies of the same small helpers. There is a one-line wrapper around the fake backend's request log, a recursive walker that collects the text shown under a view, a way to start the dashboard activity, and a way to sign in as a given account. The copies have started to differ: some skip invisible views and some don't. The tests should rely on one shared version of each helper so that they behave the same everywhere and a new test doesn't need to copy them again.

In this test class, `reqs(path)` is a private one-liner that only forwards to `backend.requests(path)`. `lastCaller` is built on it, and so are several assertions on `create-child-user`, `userAnalytics`, `upload-image`, `my-profile` and `link-progress`. The wrapper adds nothing. It is a small case of the same per-class duplication found in the other tests. There, `SharedTest` has a `texts(v)` that skips views that aren't VISIBLE. `PagesTest` has a top-level `textsIn(root)` that doesn't skip them, plus its own `dashboard()` and `popupList()`. `HomeTest` keeps its own `start()`, `dashboard()` and `signInAs()`, along with a list of activity controllers it tears down.

I'm moving the reusable pieces to a single place. A text walker becomes an extension used as `view.shownTexts()`. `dashboard()` moves up to the shared `AppTest` base, and I expect the sign-in-as-id helper to move there too. The backend accessor needs no helper at all, so here I just call `backend.requests(...)` directly and delete `reqs`. I prefer that to promoting `reqs` into the base class, because another name for the same call only hides what is being queried. `lastCaller` stays, since it really does combine the Authorization header with the user id.

The text walker needs care. The two copies differ on visibility, and the name "shown" says the shared one should skip hidden views. The `SharedTest` assertion that the banner's texts become an empty list after `settle(6)` only works if hidden views are skipped. For the `rvGroups` check in `PagesTest` that expects only "Wedding", I need to confirm that no hidden TextView in a row now drops out or shows up unexpectedly. The shared `dashboard()` probably no longer settles by itself. So `PagesTest` adds an explicit `settle()` after it, and `HomeTest`'s `openHome()` settles too. Teardown of started activities also has to live wherever `dashboard()` now lives, and that is worth a look.

No behaviour under test changes. The existing assertions are the check: the same request counts, statuses and Authorization header sequences in this class, and the same visible texts in the others. The imports that are no longer used in each file go away along with the helpers.